The flow element classes build their property records with NSField calls that pass bare numbers (1, 0) for the field type and dimension. Readers have to guess what these mean; one class even needs a comment to explain them. The property definitions should say plainly that each field is a scalar string, in every flow element class.

Every getProperties override here, in FlowSpawn and in the related element classes (FlowElement, FlowSequence, FlowRoot, FlowLoop, FlowRetry, FlowInvoke, FlowBranch, FlowExit and others), builds NSField objects with a type of 1 and a dimension of 0. The comments in FlowWait and FlowNotify say this means a scalar string field. The NSField class itself offers named constants for these, FIELD_STRING and DIM_SCALAR. I'll use them everywhere rather than add local constants to FlowElement. Local copies could drift from the library's values, and a reader who knows the NSField API already knows the library's names.

Behaviour must not change. The constants should resolve to the same 1 and 0. That is probably true, but I still need to check that FIELD_STRING is 1 and DIM_SCALAR is 0. I have to cover every call site, including the ones with setStringOptions or hints, so no bare numbers are left. A test that checks getProperties on FlowSpawn returns input, flowid and service as scalar string fields would pin this down.